The navigation processors are inconsistent about the types they depend on. Some already take a NavigationContext, but TrafficProcessor, EnhancedContentProcessor and NavPrefetcher still take the older RenderContext in their constructors and process methods. The concrete mutable navigation state class also carries the plain NavigationState name, which makes it hard to tell apart from whatever getNavigationState() returns. I want every processor built and driven through NavigationContext, and the concrete state class named so it is clearly the implementation. Behaviour must not change: traffic alerts, ferry checks and prefetching should work exactly as they do now.

TrafficProcessor is built from a RenderContext and passes it to NavProcessor's constructor. It keeps a field typed as the concrete NavigationState. It fills that field by casting route.getNavigationState() when a route is loaded. It casts again inline when it checks isTrafficAlerted() for the listener and when it clears or sets the traffic-alerted flag next to the alerted traffic item. The cast is needed because getNavigationState() returns something more general than the class that has these setters. AnnouncementProcessor and DefaultNavController already import NavigationContext, so the codebase is partly moved over and TrafficProcessor is one of the files left behind.

The fix is to make the concrete state class clearly the implementation by renaming it NavigationStateImpl, and to use NavigationContext where RenderContext is used now. That probably leaves the plain NavigationState name free for the abstraction that getNavigationState() returns, though I still need to confirm what that return type is called. I will keep the casts instead of removing them. TrafficProcessor really does need setTrafficAlerted(), and that mutator probably does not belong on the public abstraction. Lifting it there would widen the API just to remove a cast.

This has to be one coordinated rename. NavProcessor's constructor must accept NavigationContext, or TrafficProcessor's super(aCtx) will not compile. FrustumClipper's process signature changes too. EnhancedContentProcessor and NavPrefetcher override process, so they move together, along with NavPrefetcher's prefetchAlongRoute, prefetchTurns, needsRecalc and host field. AnnouncementProcessor and DefaultNavController only need their imports, casts, fields and locals retyped. Any other caller that constructs these processors or casts to the old class needs a look, because a missed one will either fail to compile or, if a type named NavigationState is kept, quietly bind to the wrong type.

The edge cases live at the casts. If anything can return a navigation state that is not the concrete class, the cast now throws, exactly as it does today, so the risk is unchanged and not new. The null handling around getAlertedTrafficItem() and the incident and congestion distance comparisons stay exactly as they are. This is only a type change. I also have to make sure NavigationContext offers everything the constructors and process methods use now, such as getNavPreferences() and getDataManager(). NavPrefetcher calls those on RenderContext now, so that part is not yet covered, and TrafficProcessor's constructor body still needs a check.

Tests should show that nothing observable moved. Loading a route with the alerted flag set should still fire onTrafficAlerted with the stored item. An incident or congestion the vehicle has passed should clear both the alerted item and the flag. An earlier adaptor should replace the current item and set the flag. Building each processor from a NavigationContext should compile and run without a RenderContext anywhere.